ExecVo, the function-execution VO, cannot go through Java serialization: writing one with an ObjectOutputStream fails because the class is not Serializable. It needs to survive a Java serialization round trip with its fields intact, such as funcId, as other transfer objects already do. A test should guard this. Several Swagger annotations also carry wrong names, types or descriptions and should be corrected.

The wire-format test already round-trips a FolderDto through ObjectOutputStream and ObjectInputStream and compares the result. ExecVo has no such coverage. Because it does not implement Serializable, writeObject throws NotSerializableException on it. Marking the class Serializable is the least intrusive fix and matches AppMergeRpcDto and EcodeRelDto, which already implement it. Its fields, such as the Long funcId, are probably serializable too, but I still need to check the rest of the class. The fastjson ToStringSerializer annotation on funcId only affects JSON output, so it is unaffected.

In the test I'll pull the stream plumbing out into a private static roundTrip helper so the folder and ExecVo cases share it. I'll extend the existing test, renamed to cover both. ExecVo probably does not define equals, so instead of comparing whole objects the test should set funcId to 7L and check that getFuncId returns 7L after the round trip. While I'm at it, I'll fix the mislabeled Swagger metadata: FolderDto oldId's name, EcodeRelDto's dataTypes, and the export/delete descriptions in EcodeService.